The test helper's idle call demands a duration, yet starting an activity only ever passes zero, and tests just need "run whatever the main looper has due right now". Offer that plain no-argument form so the new launch and start tests read simply.

Right now `Device.idle(Duration)` calls `idleFor` on the main looper's shadow, and the start path calls it with `Duration.ZERO`. Idling for zero time is just running what is already due, so the parameter and the `java.time.Duration` import add nothing. When a test does need time to pass, it can probably advance the clock itself, for example through `SystemClock` or `ShadowChoreographer`, which the new launch test already imports. That seems clearer than burying a time jump inside a generic idle helper.

I'm replacing the method with a no-argument `idle()` that calls the shadow looper's `idle()`. I'll update the call in `start`, and I still need to check whether any other caller passes a non-zero duration, since those would need to move the clock explicitly. A test should confirm that an activity started through `Device.start` has settled, with its posted work done, before the test's first assertion, as the start-activity test expects.